On the water dispenser control screen, the temperature and water-volume bars stop following the device if a control request fails or returns anything other than success. They stay frozen until the screen is reopened. When the list of items shrinks, the page indicator can point past the last page. In one power state, a device status element also stays visible when it should be hidden. All three should be fixed so the screen keeps reflecting the real device state.

Dragging the temperature bar sets canChageWD to false, and the volume bar uses canChageSL the same way, so incoming state does not move the thumb under the finger. Only the success branch of the control request callback sets them back to true. The non-success branch and onError only show a sweetDialog, so one failed request leaves that bar ignoring every later update. I will reset the matching flag in both places, keyed on the same flag values the callback already uses: "3" for temperature and "4" for volume. I will also rewrite the field comment, which describes the current stuck behaviour, so that it matches the new one.

In the page-building code, the loop creates pages for i from 0 to below totalPage, so valid indexes run from 0 to totalPage - 1. The clamp only fires when currPage > totalPage, which lets currPage equal totalPage, one past the last page. I will clamp at currPage >= totalPage to totalPage - 1. If totalPage can be 0, this gives -1, so I still need to check how that case is handled further on.

In the power-state branch that sets the water_dis_power background and shows clo_bom_rl, I will call setDevStatu(View.GONE) so the status element is hidden there, as it probably already is in the other branch.

Tests should cover three cases. A failed or non-success temperature or volume request must still let later device updates move the bar. A shrinking item list must leave currPage on the last real page. That power state must hide the status element.